The URL parser still leans on the catch-all StringHelpers class for two small string checks, and that class is being split up and retired across the project. The parser should behave exactly as it does now, without depending on StringHelpers at all.

In UrlParser, two things go through StringHelpers. The first is a check for '_' in the host; a match makes the request builder take the URL's string form instead of a URI. The second is a split of the raw user info on ":"; the first piece becomes the username and the second, if any, becomes the password. Other classes are already moving off StringHelpers to StringHelper, HashCombiner and ComposeNodeHelper. None of those is a string utility for contains or split, though. The Kotlin standard library already has both in kotlin.text.StringsKt, so I call those directly.

For contains I pass ignoreCase false. Case does not matter for '_', so the result is the same. For split I pass ignoreCase false and limit 0, which means no limit. The trailing 6 in the old call is unclear, and I need to check what it meant so that splitting behaviour really stays the same. Tests should pin down three cases. "user:pass" should give username "user" and password "pass". "user" alone should give a null password. A host containing '_' should still take the string-form path.